Several Hilt-enabled fragments and dialogs in app.ui, including BonaparteSelectionCodeFragment, do their component-context setup through helpers with unclear names. The context wrapper type, the activity lookup behind the re-attach check, and the check that decides whether the get-context fix is disabled are hard to recognise. That last check even goes through a helper in a Glide package. Anyone reading or debugging attach and inflation behaviour cannot tell what these calls do. The setup should read in terms of Hilt's own public concepts, with no change in behaviour, and the same cleanup should apply to every fragment that shares this pattern.

In BonaparteSelectionCodeFragment, initializeComponentContext builds a wrapper of type dagger.hilt.android.internal.managers.h_2 around super.getContext() once and stores it in componentContext. It also sets disableGetContextFix from com.bumptech.glide.c_2.q. getContext returns null when the base context is null and the fix is not disabled. onGetLayoutInflater clones the inflater around a fresh h_2 wrapper. onAttach(Activity) uses checks.StateChecks.checkState to confirm that any existing wrapper resolves, through f_2.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. The logic is sound, but the names say nothing. A flag lookup that lives under a Glide package is especially misleading.

My plan is to express each step through Hilt's own entry points. FragmentComponentManager.createContextWrapper replaces both wrapper constructions. FragmentComponentManager.findActivity replaces the activity lookup. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the Glide-package call. Preconditions.checkState replaces StateChecks.checkState. Because createContextWrapper hands back a ContextWrapper, I type componentContext and the local wrapper variables as ContextWrapper rather than the concrete class. That also keeps the fragment from depending on Hilt's internal wrapper type. I could keep StateChecks, since it does the same job, but mixing project checks with Hilt calls in one line serves no purpose. Once it is gone, its import goes too. Whether StateChecks is still used elsewhere needs a look before anyone considers deleting it.

The conditions themselves stay exactly as they are. The null-wrapper short circuit in onAttach, the one-time guard in initializeComponentContext, the inflater wrapper being built around the inflater rather than the base context, and the detached-context behaviour of getContext all remain. I need to confirm that each Hilt call really matches the helper it replaces. The flag check in particular has to return the same answer, or getContext would start returning a non-null value while detached, or the reverse.

The same edit applies to GroupInfoFragment, MsgBoxFragment, ShahnamehAfrasiabDecisionFragment and probably other fragments in this package that share the pattern, so they stay consistent. Tests should check four things. First, attaching a second time to a different activity fails with the existing message, which is probably an IllegalStateException. Second, re-attaching to the same activity succeeds and keeps the same componentContext. Third, getContext returns null after detach when the fix is not disabled. Fourth, views inflated through onGetLayoutInflater get a context whose activity is the host activity.